In the HuaweiSDK class, the field named `hmsCoreIsInstalled` reads like a yes/no flag, but it holds a `PackageManagerHelper.PackageStates` value. That name misleads anyone reading the code later. Rename it so it says it holds the state of the HMS Core package.

HuaweiSDK keeps a private field `hmsCoreIsInstalled` of type `PackageManagerHelper.PackageStates`. During init it is filled from `HMSPackageManager.getInstance(activity).getHMSPackageStates()`, just after the comment about checking that HMS is installed and its version fits. The type and the getter both speak of states, so the field probably holds more than installed or not installed. Its boolean-sounding name invites checks written as if it were a simple flag. Renaming it to `hmsCoreState` matches the type and the getter, and it sits well next to `hmsServicesAvailable`.

This is only a rename; behaviour stays the same. The field is private, so any other uses are confined to this class. I need to find every reference to `hmsCoreIsInstalled` in the file, probably in later checks, and rename them too, or it will not compile. No new test is needed beyond checking that the build passes and existing init behaviour is unchanged.